The ad-overlay and debug-logging helpers in AppHelpers are hard to read and maintain. Fields on the overlay parcel are reached through single-letter names, the shared service holder has a name that says nothing about its role, an intent flag appears as a bare integer, and boolean flag reads go through needless casts. Locals and parameters have meaningless names too. I want this code to read clearly, with descriptive names and standard constants, so reviewers can follow the overlay launch and logging logic. Runtime behaviour must not change: same listeners fired, same intent contents, same logging conditions.

Right now `updateAdDebugLogging` reads `DebugFlags.CHECK_DEVELOPER_SETTINGS` through a `(Boolean)` cast and `booleanValue()`. It stores the result in `booleanValue` and uses an int `i` to record whether `development_settings_enabled` is non-zero. A failed settings read is logged and treated as disabled. `openAdOverlay` checks `adOverlayInfoParcel.t == 4 && adOverlayInfoParcel.l == null`. In that case it fires the click listener `k`, then the event listener `H`. It takes an activity from `m.m()` and swaps it in for the context when the launch info `j` has `preferActivity` set and the activity is non-null. It then calls `Launcher.launch` with `j`, `r` and `j.extra`. In every other case it builds an intent for AdActivity and reads `v.m` as the useClientJar extra. It adds flag 268435456 when the context is not an Activity, then starts the activity through the `ByteSource.INSTANCE` holder.

None of this is wrong as logic. The cost is that a reader has to hold a mental map of what `t`, `k`, `H`, `j`, `r`, `v.m` and `m.m()` mean, and why a class called `ByteSource` hands out a launcher and an activity starter. I want the names to carry that meaning. The parcel fields become `type`, `clickListener`, `eventListener`, `launchInfo`, `launchListener`, `host.getActivity()` and `options.useClientJar`. The holder becomes `AdServices`. The magic number becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which has that same value. I leave `l` alone for now because its role is unclear to me, and I would rather not guess a misleading name.

I prefer renaming at the source over adding local aliases or wrapper accessors here. Aliases would leave the cryptic names in the parcel and holder classes, and every other caller would still see them. So this touches other files. These are the parcel class with its fields and whatever type `m` is (its `m()` method becomes `getActivity()`), the `ByteSource` class renamed to `AdServices` in `adservices` along with its imports, and the options type behind `v`. Parcelable write/read code probably refers to these fields by name, so it needs a look to make sure field order in the parcel is untouched. Only the identifiers change.

Removing the `(Boolean)` casts in `updateAdDebugLogging` and `logDebug` assumes the flags' `get()` already returns a `Boolean`-typed value. I need to confirm that in the flag classes. If `get()` is declared to return `Object`, the cast has to stay or the flag type has to be made generic. If it returns null, auto-unboxing throws just as `booleanValue()` did, so the failure mode stays the same. Renaming `i` and `booleanValue` to `developerSettingsOn` and `checkDeveloperSettings` keeps the int-as-flag shape. Turning it into a boolean would be nicer, but I keep it minimal so the change is easy to check.

Some details have to survive verbatim. The misspelled `com.google.android.gms.ads.inernal.overlay.AdOverlayInfo` key must stay, because the receiving side reads it as written. Both listeners must still fire before the launch. The context substitution condition must stay exactly as it is. The unused `launcher` and `activityStarter` locals next to the static calls are odd. I keep them as they are rather than widen the scope. The `call(Object)` parameter is renamed to `listener`, and the cast to `AdEventListener` stays.

Tests should cover behaviour, not names. For type 4 with null `l`, the click listener is called, then the event listener, then the launcher receives the launch info, the launch listener and the launch info's extra. When `preferActivity` is true and an activity exists, the activity is passed as the context. For any other type, the intent targets AdActivity, carries the useClientJar value and the bundle under the verbatim key, and has NEW_TASK set only for a non-Activity context. `logDebug` logs only when the debug flag is true. A settings read that throws leaves debug logging untouched.